Many source files have the ReceiverUtil import stuck at the top, just above the android imports and apart from the other project imports. The ordering is inconsistent and makes import blocks noisy. Put it in its proper alphabetical place among the other com.cyrero imports, with no behaviour change.

Right now this BLE service file imports com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil directly under the package line, followed by a blank line and then the android.* imports. Every other project import sits lower down in its own sorted block, next to AppProcessUtils, LocaleUtil and Logger. The ReceiverUtil line probably got prepended in bulk when the receiver helper was adopted across the codebase, and nobody re-sorted it afterwards. It is a purely cosmetic fix. I move the import into the util group right after Logger and before com.cyrero.smartings.util.TextUtil, and drop the stray blank line at the top.

The same pattern shows up in the camera, ota, wifi, blocking, wallpaper, call, notifications, fota and app classes. I fix each one in the same way, slotting the import by name into that file's existing com.cyrero block. If a file has no such block, as in camera.app, I give it its own group. There is nothing for a test to pin down beyond a clean compile, since no code paths change.